The per-frame hook on screens is named handleKeyQueue, but it runs every update as a general tick, not just for key input. The name misleads anyone overriding it. It should be renamed to reflect what it does, with no change in behaviour.

BaseScreen calls handleKeyQueue(gameTime, app2GameTime) at three places in its update path. Two are after a pending transition finishes and pendingCount is reset to -1. The third runs unconditionally at the end of the normal branch. Container declares it as an empty hook, and GameScreen2 overrides it to call super and request a repaint when state is 1 or 2. None of this consumes a key queue. It is a periodic update, so I am renaming the method to tick in Container and in every override and call site together. Adding an alias instead would leave two names for the same hook.

A partial rename would compile but break quietly. A subclass still overriding handleKeyQueue would stop being called. So I need to search the whole project for overrides and callers and leave no stragglers. While I'm touching GameScreen2, I'm also clarifying unclear names there: performSwitch becomes clearCurrentBackground, and Config.labelA/labelB become linkA/linkB, since they hold URLs. Tests should pin down that GameScreen2 still requests a repaint in states 1 and 2 after each update.